The data-binding base classes use parameter names that say nothing. In ProfileFragmentBinding, the constructor's first three arguments are just object, view and num. The inflate overload that takes a component calls its arguments layoutInflater and object. Anyone reading or writing a subclass has to guess what each of these means before forwarding it to ViewDataBinding. Related binding classes should be brought in line in the same pass. The wanted outcome is that these names state their role: the binding component, the root view, the local field count, the inflater and the component. Behaviour must not change.

Today ProfileFragmentBinding's protected constructor takes Object object, View view and int num. It passes all three straight to super, then assigns the views that follow to fields such as titleText, headerLayout and contentLayout. The static inflate(LayoutInflater, Object) overload names its arguments layoutInflater and object and forwards them to ViewDataBinding.inflateInternal. It passes Layouts.profile_fragment, a null parent and false for attach. The one-argument inflate delegates to that overload with a null component. None of this is wrong in behaviour. The trouble is that "object" and "num" hide what ViewDataBinding does with them, and that makes these wide constructors harder to follow.

I'll rename the first three constructor parameters to _bindingComponent, _root and _localFieldCount and pass them through to super in the same order. The inflate overload gets inflater and component. These names match what the values are: the component used for binding adapters, the inflated root, and the count of observable local fields. Another of these classes already has a comment describing the int as the count of observable fields, so the name fits. I'm deliberately leaving the positional view parameters (appCompatTextView through appCompatTextView26, the constraintLayouts, appCompatImageView, personalSection) and their field assignments alone. Renaming those would mean matching each one to its field. The existing comment warns that mismatched views of the same type still compile, so a careless rename there is exactly the risk to avoid in a cosmetic pass.

Java parameter names are not part of the signature. So subclasses calling this constructor and callers of inflate need no edits. Argument order, types and the super call order stay identical. The one thing to check carefully is that no argument gets dropped or reordered while its name changes. Both super and inflateInternal get the renamed arguments in the same positions as before, and the null, false and layout-id arguments in inflateInternal stay as they are. Nothing here reads a parameter by its old name other than those two calls, so nothing else in the file needs to change.

The same renaming goes into the sibling bindings so the convention is uniform. ApplicationDetailsBinding8's constructor and its inflateInternal overload, HomeFragmentBinding's constructor, and PersonalDetailsFcfsBinding's constructor all get it. Other binding classes probably follow the same pattern and still need a look to bring them in line. I'll keep the existing doc comments, since they remain accurate.

No new test logic is really needed, because behaviour is unchanged. Whatever coverage exists should still confirm the wiring. Inflating through ProfileFragmentBinding.inflate with and without a component should give a binding whose root is the inflated profile layout, detached from any parent. A subclass constructor invocation should still land each view in the same field as before, for example titleText, headerLayout and contentLayout. The project compiling cleanly across all subclasses is the main check that the signature did not change.